Two problems in the file utility class. Deserializing a config file leaves its input stream open, which leaks file handles, especially when the read fails. The recursive directory walk crashes with a NullPointerException when a directory cannot be listed. Both should fail gracefully instead.

The deserialization method opens an inputStream and, on failure, logs the args and throws an ISPException with FILE_CANNOT_DESERIALIZE_CONFIG_FILE. Nothing ever closes the stream on either the normal or the exception path, so every call probably holds a file handle until garbage collection. I'm adding a finally block that closes inputStream if it is non-null and swallows any IOException from close, so a close failure can't mask the ISPException. I'm using finally rather than try-with-resources because it fits the current try/catch structure without moving the stream declaration. I still need to confirm that inputStream is declared outside the try so it is in scope for the finally.

In the directory walk, startingDir.listFiles() returns null when the path is not a directory, cannot be read, or an I/O error occurs. The for-each loop then throws a NullPointerException. Returning the empty result list in that case keeps the recursion going over the other subdirectories. Tests should cover two things: deserializing a corrupt file still throws ISPException and releases the file, and walking an unreadable or nonexistent directory returns an empty list.